Several public fields on PlayStreamEPGActivity have names that misdescribe what they hold. profileUtil holds a Profile, recordReceiver holds a RecordingDatabase, recordingDao holds a WatchedDatabase, exoMediaSourceFactory holds track selection parameters, and resumeReceiver holds a MessageReceiver. Readers and tests are misled. They should be renamed to match their types, with behaviour unchanged.

In PlayStreamEPGActivity, the Profile is stored in a field called profileUtil. Episode advancing decrypts profileUtil.username and profileUtil.password through it. The RecordingDatabase sits in recordReceiver, where addRecording is called. The k0_2 passed to exoPlayer.U sits in exoMediaSourceFactory. The MessageReceiver that is registered with LocalBroadcastManager sits in resumeReceiver. None of these names says what the field holds. I'll rename them to profile, recordingDatabase, watchedDatabase, trackSelectionParameters and messageReceiver. The names follow the types, which is simpler than adding comments or wrappers. The BroadcastReceiver import can probably go too, but I need to confirm nothing else in the activity uses it.

These are public fields reached from other classes, so every reference has to move as well. That covers PlayerFollowUpTask, ControlClickListener, the debug dump in Start, and LifecycleTest, ControlsTest and this LiveChannelTest. In this test, the assertions that the stored server URL and username decrypt back to "http://localhost:1" and "demo" must now read activity.profile. It should keep checking that pressing DPAD_DOWN builds the /live/demo/demo123/102.ts stream URL. Nothing about behaviour should change.